Confirming the selected responsibility types can crash the activity when fewer item groups have been loaded than there are groups. This happens, for example, when the user returns before every group's sub-items have arrived. Building the result should use only the groups that actually have items.

In the method that builds the result intent, the loop over groups runs up to groupListSize. That value is fixed at startup from groupList.size(), which comes from the local database. Inside the loop it calls itemList.get(i). itemList starts empty and is probably filled group by group as responses come back in onSoapResponse. If itemList has fewer entries than groupList at that moment, itemList.get(i) throws an index-out-of-bounds exception and the result is never returned.

I'll bound this loop by itemList.size(), since the inner index only touches itemList. That skips groups whose items haven't arrived yet, which is reasonable because nothing in them could have been selected. I won't clamp with Math.min against groupListSize. onSoapResponse still needs groupListSize, so that stays, and I'll update its comment so it no longer claims to govern this loop. A test should build the result with itemList shorter than groupList and confirm there is no crash and only the loaded selections are returned.